The test "buy and restore without Google Play say it cannot be reached" does not actually run without Google Play. Our fake Play client always reports a working connection, so the test cannot exercise what users on devices without the Play Store see. I want the test to simulate a device where Play is missing, so it really checks that start-up, buy and restore each report that Google Play cannot be reached.

Right now `FakePlay` always behaves as a device with a working Play Store. `startConnection` posts `onBillingSetupFinished(ok)` to the main looper after a short delay, `isReady()` returns true, and `getConnectionState()` returns `CONNECTED`. `buyAndRestoreWithoutGooglePlaySayItCannotBeReached` calls plain `start()` and then waits for the toast with `google_play_connection_availability_error`. Nothing in the fake ever produces that situation, so the test is not pinning down the missing-Play path. To test that path honestly, the fake has to be able to play a device without Play.

I'll add a constructor flag that defaults to true, so every existing `FakePlay(...)` call keeps its current behaviour. Because `owned` is a vararg placed first, callers have to pass the flag by name, as in `FakePlay(available = false)`, and the test will call `start(play = ...)` that way. When Play is unavailable, setup finishes with `BILLING_UNAVAILABLE`. `isReady()` and `getConnectionState()` must agree with that (false and `DISCONNECTED`), since the app code may check readiness or connection state as well as the setup callback, and a mixed picture would hide bugs. I'm keeping one fake with a switch rather than writing a separate subclass, because the rest of the fake stays the same. The query and launch methods still answer `ok` even when Play is unavailable. The app probably never calls them in that state, but that is worth a look. The test should see the unreachable toast at the start-up purchase check and again on the paywall's buy and restore.